Two coordinate-geometry results come out wrong. Reflecting a horizontal line y = b in another horizontal line gives 2·s + b instead of 2·s − b, and the same holds for vertical lines x = c. The acute angle between two crossing lines is wrong whenever the tangent is negative. For y = 2x+1 and y = 3−x it should be atan 3. Students see wrong answers and wrong worked steps, so both need fixing and a regression test.

In the line-symmetry solver, the y = b and x = c branches build the image as 2·s plus the first line's constant. They add rhs directly to the Addition expression. The explanatory comment even states the form as 2·s + b. Reflecting the value b across s lands at 2s − b, so I need to add the negation of rhs. That way the symbolic, substituted and evaluated lines all show the subtraction. The substitution order, s before b, stays as it is. In the angle branch, a negative tg is replaced by its reciprocal. That contradicts the line printed just above it, which equates the trig function with |tg|. The tangent of the acute angle is the absolute value, so the fix is negation, not reciprocal. The comment needs rewording to match.

In the existing parallel-lines test, I'll pin down both fixes. Reflecting y = 3 in y = 1 must show "y = -1". For TwoLines with y = 2x+1 and y = 3−x, the AngleBetweenLines cell should equal toDegrees(atan 3) within 1e-3. I expect the tangent there to come out at −3, and the old reciprocal would have given about −18.4° instead of about 71.6°. The x = c branch gets the same fix but probably deserves its own test case later.